The agenda chapa test's setup cleanup wipes every client, call and payment promise whose cedula starts with 14000. That also catches the clients a new maintenance-agenda test seeds (1400011, 1400012), so the two suites interfere. Cleanup should only touch this test's own clients.

Right now `datos()` clears llamadas, promesa_pago and clientes with `like '14000%'`. This test only seeds cedulas 1400001 and 1400002, but that pattern also matches 1400011 and 1400012. Those are the LUIS and EVA AGMANT clients the maintenance-agenda test inserts in its `@BeforeEach`. If the two suites share a database, running this one can delete the other's clients and their calls and promises. That would break its data and its assertions depending on run order. The sales, credit and vehicle deletes already use tight numeric ranges or explicit codes, so only these three string-prefix deletes overreach.

I'll replace each pattern with an explicit `in ('1400001', '1400002')` list. That matches the style the new test already uses for its own clients. A narrower prefix such as '140000%' would still work for now, but it would leave room for future collisions. An explicit list states exactly what this test owns. The ventacab and ventadet ranges of 140001 to 140019 stay as they are, since they don't reach the other test's 140021 to 140029. What matters is that both suites pass in either order against the same database.